The car detail screens (Maybach and the other brand activities) fill their image galleries by opening each asset file and decoding it into a bitmap, but the stream is never closed afterwards. Each gallery load leaks one open asset stream per image. Every asset stream should be closed once its image is decoded, whether or not decoding succeeds, and the galleries should look and behave as they do now.

In Maybach, two gallery-building loops call BitmapFactory.decodeStream(getAssets().open(galleryDirectoryName + "/" + imageName)) inline. The InputStream from getAssets().open is passed straight in and then dropped, so nothing ever closes it. The same pattern appears in the other brand activities, such as Bugatti, IKhodro, Dacia and Isuzu, and probably in the rest as well. The loops already sit inside code that handles IOException, since open and list throw it.

I'll add a small private helper in each activity that opens the asset, decodes it and closes the stream in a finally block, then call it from every loop. A shared base class or utility might remove the copies, but these activities extend AppCompatActivity on their own, so a per-class helper stays local and low-risk. The helper rethrows IOException, so the enclosing handlers keep working without changes. A null return from decodeStream for undecodable data still passes through, so the empty-tile behaviour stays the same. A try-with-resources block would work too, but an explicit try/finally avoids any question about language level. Each activity also needs the java.io.InputStream import. A test should check that the stream is closed after both a successful decode and a failing one, and that the returned bitmap is unchanged.